Request codes for startActivityForResult are bare numbers like 1412, 568, 569 and 9845, scattered across activities. The opener and the handler of each result have to agree on the same number by hand. Use one shared, named value per request code so the pairs cannot drift apart and the code reads clearly.

Right now CreditCardEditActivity.newIntent starts the edit screen with the literal 1412. MyCreditCardsActivity's onActivityResult matches that same literal and then reopens itself and finishes, whatever the resultCode is. The only link between the two is a number typed twice in separate files. The same pattern holds for 9845 (billing edit), 568 (3D pay) and 569 (alternative pay), across several purchase screens. If someone changes one side, results quietly get dropped.

I'm pointing both the opener and the handler at a shared constant in IntentKeys, called EDIT_CARD_REQUEST. I keep the value identical so existing behaviour does not change. That means the comments that name the code also need updating. I'm not moving to the Activity Result API. That would be a much larger change, and it would also change the result-handling flow. Before I settle on the value, I still need to check that IntentKeys has no other constant with the same value as the number I keep, because a collision would mix up results. A test should check that MyCreditCardsActivity still reopens on the card-edit request code for any resultCode.